Each press of a volume key during playback moves the music volume by two steps instead of one, because the player's handler changes the stream and the key still reaches the system, which changes it again. One press should move the volume one step, and the player should still follow the new level.

Right now handleVolumeKey calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI on every ACTION_DOWN, then reads the level back through getSystemVolume and passes it to setVolume. The caller probably lets the key event continue to the system afterwards, and the system applies its own step, so the stream moves twice per press. I could consume the key in the caller instead, but leaving the step to the system keeps its normal volume handling and UI in one place. So the handler will stop changing the stream and will only work out where the system is about to put it: the current level plus or minus one, limited to the range 0 to getStreamMaxVolume. It then hands that value, as a fraction of max, to setVolume.

There are edge cases to cover. At max, volume up must stay at 1.0. At zero, volume down must stay at 0. If max is 0 or less, I return 0 so there is no division by zero. Key-up events still do nothing. getSystemVolume may now have no caller in this path, so I need to check whether anything else still uses it. A test should check that a press from a middle level gives (current ± 1)/max, that both ends are held in range, and that the handler no longer changes the stream itself.